VideoControlPanelLayer cannot be used with the video view right now. Its overrides use descriptive names such as createViews, getHandledEventTypes and handleVideoEvent, but the player base class it extends declares those hooks under other names. So the layer does not build against BaseControlLayer, and even if it did, the player would never call it. It also still calls helper objects and an event getter that the rest of the module no longer offers. The control panel should plug into the view the way PlayVideoActivity sets it up: it inflates, receives its events, and drives full screen and progress.

The panel layer extends BaseControlLayer, which extends the player's a_2. In that base class the view-creation hook is a(Context?, LayoutInflater?), the list of handled event codes is j(), and the event callback is a(f?). My layer instead overrides createViews, getHandledEventTypes and handleVideoEvent and calls super under those names. Those members do not exist upstream, so the override modifiers fail. Even with them dropped, the player would never invoke the methods, so no views would be added, no event codes would be registered, and buffer, progress, fullscreen and legend position updates would never reach the panel. The fix is to override the names the base class really has, and to call super under those names as well.

I could rename or wrap the base hooks in BaseControlLayer so subclasses keep readable names. But CenterPlayLayer and the visibility control layer are moving to a, j and a(event) directly, and BaseControlLayer already overrides a with the PatchProxy guard. Adding a second layer of indirection for one class would make the layers inconsistent. Matching the base names keeps every layer on the same contract. Alongside this, BaseControlLayer's a is changing its declared return type from MutableList to List. My override already declares List, and the early return of an empty ArrayList when context is null still satisfies it, so that case keeps adding nothing to the layer.

Several names are overloaded as a in the base hierarchy. When I forward unhandled events with super.a(event), I cast the argument explicitly to com.ss.android.videoshop.f.f?, probably so the call clearly resolves to the event overload. Null events still fall through to super unchanged, and a cast to a nullable type does not throw on null. Codes without a branch also still reach the base layer.

The helpers change too. The code calls ViewUtils2.setBottomMargin and ClickListeners.createClickListener(action = ...). The other layers now import createClickListener from the view package and the margin setters from utils as top-level functions, so I switch to those. I pass the lambda positionally to createClickListener, which I still need to check against its parameter list. The fullscreen toggle keeps the same behaviour. It first sends the EVENT_CLICK_BLANK event, then decides direction from videoStateInquirer.e(). The bottom margin stays 16dp in full screen and 2dp otherwise. PositionEvent exposes position as a property now, so getPosition() becomes .position. The integer percentage maths in the LEGEND_UPDATE_PROGRESS branch is untouched, and it still truncates.

Other callers that reference the old method names on this layer would break, so I need to search for any remaining uses of createViews, getHandledEventTypes or handleVideoEvent on control layers. I also need to confirm that every constant added in j() is defined. The sibling VideoControlPanelLayer3 is becoming VisibilityControlLayer, so any reference to the old class name elsewhere needs a look.

The view test should add the real layers together: BaseBgLayer, TitleLayer, CenterPlayLayer and this panel. It should check that the view's single visibility control layer, fetched with a(20200203), is a VisibilityControlLayer. Beyond that, it should show that the panel's controls reach the player. A seek from the seekbar should show up in the listener's seekTo. Clicking the fullscreen switch should flip state according to e(). A position event should move the progress views. The test should also prove that inflation happened, meaning a() returned the panel's views rather than an empty list.